The rename-project dialog test does not reproduce how the dialog behaves on a device. On a device, the dialog window attaches and composes its name field in the frame that shows it, and only after that does the main thread run the dialog's focus request. Under the default test effect scheduling, effects run at a different point. The test body also still holds leftover debugging: manual clock stepping, looper idling and a reflective dump of the window hierarchy. I want the test to schedule effects the way a device does and to check only the naming behaviour.

Right now ChangeProjectNameDialogTest uses createEmptyComposeRule() with its default effect context. Before it sets shown to true, it turns off the main clock's autoAdvance, and after it, it advances one frame. It then idles the Robolectric main looper for 100 milliseconds and reflects into WindowManagerGlobal's mViews to print every view's attached state and size, and finally turns autoAdvance back on. That code was written to find out why the dialog's name field wasn't ready when focus was requested. It asserts nothing, and it doesn't belong in the test.

The cause is ordering. On a device, the dialog window attaches and lays out its text field during the frame that shows it. The focus request is a main-thread post that runs later. Under the test rule, effects can run before the dialog's window has composed the field, so the focus request reaches a node that doesn't exist yet. I could keep stepping the clock by hand or idle loopers in each test, but that is fragile and spreads across every dialog test. Fixing the scheduling once, in the rule, is cleaner.

So I give createEmptyComposeRule a custom CoroutineDispatcher as its effect context. Its dispatch posts a Choreographer frame callback. When that callback fires, it posts the block to a Handler on the main Looper. The effect then starts after the next frame's layout pass, the same point at which it starts on a device. This probably relies on the rule-creation API that takes a context, so I need ExperimentalTestApi, and I opt in at class level. The new imports are Handler, Looper, Choreographer, CoroutineContext and CoroutineDispatcher.

With the scheduling fixed, I delete the debugging block. The test goes back to what it is for: it clicks confirm with an empty name, then with a taken name, and checks that the dialog refuses both. Then it enters a free name and checks that exactly that name arrives in done. I should also make sure that waitFor and the default autoAdvance clock still let the dispatched effects run, so the test doesn't hang waiting on a frame callback.